The fragment code calls framework methods through short, unclear names like q0(), F1() and s_2, which makes it hard to read and maintain. SectionListFragment and the related fragment classes should call the standard Fragment API names, with behaviour unchanged.

In onViewCreated, SectionListFragment opens a transaction on q0(). For each row it skips any tag that q0() already holds, builds a ListPageFragment, and passes its Bundle through F1(). From how they are used, q0() is probably getChildFragmentManager() and F1() is probably setArguments(). The names say nothing, so anyone reading the code has to stop and work out which fragment manager is in play. I want to use the real names. I don't want a wrapper or alias, because the other fragments (SectionFragment, RowFragmentConsumer, ColumnGroupFragment, EpisodeSearchFragment) are moving to getChildFragmentManager, setArguments, getArguments, getActivity, getContext and isAdded at the same time, and the code should read the same way everywhere.

Behaviour must not change. Pages still go into R.id.rows, keyed by the row key. A row whose tag is already present is still skipped, which matters when the view is recreated and the child fragments are restored. isStandaloneRow is still set before the add. A test should check two things. After a view recreation, each row has exactly one page. Each page's arguments also carry "param_row".